The log store config loader and the stores it creates still return the project's own Observable3 type. The rest of the codebase is moving onto RxJava's standard Observable, including the ILogStore interface these stores implement. Right now this file no longer matches that interface, so it does not compile, and callers cannot chain the results with ordinary RxJava operators. Config loading and log store lookups should return the standard RxJava Observable. Caching, background scheduling and the mapping from config to store info must behave as they do today.

Today loadConfig either returns a just() of the cached config map, when useCache is true and a config is already held, or it creates an observable over fetchConfig and subscribes it on WorkSchedulers.background(). The static loadConfigFor simply forwards to it. The anonymous ILogStore built by createLogStore routes getLogStore through loadLogStore(true) and refreshLogStore through loadLogStore(false). That method maps the config into store info with toLogStoreInfo. All of these are typed as Observable3. ILogStore is being switched to io.reactivex.Observable, and so are other implementers such as AppDebugStore, so the anonymous class's overrides stop matching unless this file moves as well.

I'll import io.reactivex.Observable and change the return types of loadConfigFor, loadConfig, getLogStore, refreshLogStore and loadLogStore. I'll also swap Observable3.just and Observable3.create for the RxJava equivalents. I'm leaving the scheduler as WorkSchedulers.background() rather than using Schedulers.io() as other migrated files do. Changing threading is a separate decision, and this file's contract only promises "the background scheduler".

The catch is fetchConfig. Its parameter is a DisposableEmitter, and Observable.create(this::fetchConfig) only compiles if that method reference fits RxJava's ObservableOnSubscribe. That means the argument has to accept an ObservableEmitter. I need to check whether DisposableEmitter is compatible or whether fetchConfig's signature has to change too. I also need to confirm that whatever fetchConfig calls on the emitter, such as onNext, onComplete, onError or a disposal check, exists on the RxJava emitter. A test should pin down three things. With useCache true after a finished fetch, the cached map is emitted without a new request. With useCache false, a fetch always runs and replaces the cache. refreshLogStore still maps through toLogStoreInfo for the given storeKey.